The test that opens a task's bottom sheet only checks that the sheet expands and shows the right description. It never checks the two status icons on the sheet, one for the alarm and one for the upload state. A wrong icon there would go unnoticed, even though users rely on it to see whether a reminder is set and whether the task has synced. The test should pin which icon each indicator shows. Unused imports in the test file should also be removed.

In `TasksTest`, the sheet scenario expands the sheet and asserts `BottomSheetBehavior.STATE_EXPANDED` and the text "feed\n\ngrain" in `sheet_description`, then moves on to delete. Nothing looks at `sheet_alarm_state` or `sheet_upload_state`. The fixture task probably has an alarm set, and with no real sync in the test it has probably not been uploaded. So I expect the alarm indicator to show `ic_action_alarm_on` and the upload indicator to show `ic_action_cloud_off`. I want to assert exactly that right after the description check, while the sheet is still open and before the delete click.

Comparing `Drawable` instances or just checking visibility would not tell me which icon is on screen. Robolectric's `shadowOf(drawable).createdFromResId` gives the resource id the drawable came from, and I can compare that directly against `R.drawable` constants. A small helper, `drawn(main, id)`, finds the `ImageView` and returns that id, so each assertion stays one line and can be reused for other icon states later. If an indicator has no drawable, the helper throws, and the test fails, which is the outcome I want. This needs the `ImageView` import. While I'm in the imports, `Dialog`, `Switch` and `assertNull` appear to be unused here, so I'll drop them. It's worth a quick compile to confirm nothing else in the file still refers to them. No production code needs to change for this.